The blocked reward points shown to users sometimes come out wrong. When the cart points response arrives and then points are increased or decreased soon after, or when several adjustments happen in quick succession, the blocked count can lose updates or be computed from a stale value. Adjustments should always build on the most recent value that was set, whichever thread set it, so the displayed blocked points stay consistent with the sequence of changes. This matters because users see and act on this number when redeeming rewards.

Right now every change to the blocked points goes through postValue on userRewardBlockedPointsLiveDataInternal. The cart response handler posts either body.accumulatedPoints or null depending on body.success. increaseUserAvailablePoints and decreaseUserAvailablePoints read the LiveData's value, subtract or add the points, and post the result. The catch is that postValue is asynchronous. The LiveData's value only changes once the main thread runs the posted task. So an increase or decrease that runs right after a post reads the old value. Two quick adjustments in a row both start from the same base, and one of them is lost. Reading value off the main thread also gives no consistency guarantee.

I want to keep a separate record of the latest value we intended to publish and update it at the moment we post. A private latestBlockedPoints guarded by a lock object does this, and so does a single postBlockedPoints helper that sets the field and posts under the lock. The increase and decrease functions hold the same lock while they read latestBlockedPoints and post the new value, so the read-modify-write is atomic. The lock is reentrant, so calling the helper while already holding it is fine. I considered switching to setValue, but these callers probably run on background threads, and setValue there would throw, so keeping postValue and tracking the value myself is simpler.

The existing semantics should stay as they are. Increase only applies when the current value is above 0, with null counted as 0. Decrease on a null value stays null, as its comment says the count stays unset. A failed response still clears to null. The cartAccumulatedPoints assignment on LoyaltySDK stays outside the helper as before. Any other place that posts to userRewardBlockedPointsLiveDataInternal directly would bypass the tracked value, so I still need to check the rest of the class and route such writes through the helper.

A test should pin down a few cases. Two decreases back to back should both be reflected without waiting for the main looper. An increase right after a successful response should subtract from the new accumulated points. An increase on a null value should do nothing, and a decrease on null should keep it null.